On the camera settings page, the home-alert entry and the storage-card entry still point at the older camera-only alert and TF-card screens, which are no longer the maintained ones. Tapping these entries should open the alert-settings screen and the storage-card screen the app now keeps for other devices, with the camera's id passed through, so each setting has one maintained screen. Nothing else on the settings page should change: while a card is being formatted, the page should still show the formatting notice and refresh instead of opening the card screen.

In DeviceSettingActivity's click handling, item_alert calls DeviceSettingAlertActivity.start(this, deviceId). The TF-card entry has two paths. If a format is in progress, it shows the set_tfcard_formatting snackbar and sends UP_CAMERA_STATUS. Otherwise it calls TFCardActivity.start(this, deviceId). Both target screens are camera-specific copies of screens that already exist elsewhere: BatterySettingAlertActivity in the bSeriesCamera settings, and GatewayTFCardActivity. Keeping two versions of each means fixes land in one place and not the other, so I want this page to use the shared screens.

For the alert entry, BatterySettingAlertActivity has a start(context, deviceId) helper, so the call is a direct swap. GatewayTFCardActivity gets launched through CommonUtils.startActivityWithExtra, with the id under the "deviceId" key. That works only if the screen reads the id under exactly that key, so I still need to check GatewayTFCardActivity's intent handling. I also need to confirm it and the battery alert screen behave sensibly for a mains-powered camera. They may expect battery or gateway capabilities, and it is worth checking how they handle a device that lacks those. The formatting branch stays as it is. The imports move from the two old classes to the two shared ones, and any other callers of the old screens still need a look before those classes are dropped.

A test should confirm three things. Tapping item_alert starts BatterySettingAlertActivity with the current deviceId. Tapping the TF-card entry while no format is running starts GatewayTFCardActivity with a "deviceId" extra equal to the camera's id. Tapping it during formatting still shows the snackbar and starts no activity.